The frame cache, input feeder and extractor wrapper that the decode cores use have been moved into shared mediacodec buffer and source packages. Their method names changed along the way. The asynchronous decode core still calls the old names, so it no longer matches the shared helpers that the base decode core now builds, and it has drifted from the synchronous core. I want the async core moved onto the shared API with its behaviour unchanged. That covers readiness checks, start gating, seek reset, input feeding, output collection and shutdown ordering. Otherwise the async decode path breaks.

In the base DecodeCore, the mediaExtractor, frameCache and inputFeeder fields now hold the shared MediaSourceParser, BufferDequeuer and BufferEnqueuer. AsyncDecodeCore still calls the old names on them: isSourceOpen, hasFrames and isStarted, add, feed, resetRange and setStarted, plus release on both extractor and cache. Those calls no longer line up with the types the fields hold. The sync core is being moved over in the same pass, so I can follow its mapping to keep the two consistent.

The mapping I'm using:
- start gates on isPrepared instead of isSourceOpen.
- handleInputBuffer calls enqueueInput, and handleOutputBuffer hands the buffer to onOutputBuffer.
- Seek still calls reset first. It then sets the range with setPtsRange(timeUs, timeUs), keeping start and end both at the seek target, and clears the flag with setEndOfStream(false) where it used to call setStarted(false).
- hasOutput becomes a non-empty cache plus isEndOfStream, which is the same pairing the old cache-has-frames plus started check expressed.

I'm not adding an adapter over the old names. That would only keep two vocabularies alive when the base class already exposes the shared one.

Shutdown needs the most care. The order stays the same:
1. Set finished first, so late input callbacks return early.
2. Stop the codec, now via stop2, whose reason for the different name is unclear to me.
3. Stop the feeder.
4. Drop pending HANDLE_INPUT messages and wait for the running task.
5. Only then touch the extractor.

The extractor now gets stop instead of release, and the cache gets clear instead of release. I still need to check that stop and clear free what release used to free, so a stopped core doesn't leak the extractor or hold codec buffers. The handler wait before the extractor goes away has to stay in place, because an in-flight enqueueInput may still be reading from it.

Tests should pin down several things:
- start returns false when the source is not prepared.
- hasOutput is false for a null or empty cache, and true only when the cache has buffers and the end-of-stream flag is set.
- After a seek, the output range is exactly timeUs to timeUs and the flag is cleared.
- After stop, input callbacks do nothing and the cache is empty.